Several view-binding classes for the request and payment screens, such as the estimated-cost fragment, look up some view ids through the local R class. The layouts use ids that live in other R classes. Each binding should resolve every child view from the R class that owns that id, so that binding the screen does not fail with a missing-view error.

In FragmentEstimatedCostBinding's bind method, the ids are checked one after another inside the missingId block. Each id is passed to ViewBindings.findChildViewById, and the first null result breaks out of the block with that id. Right now btnBack, btnCreateRequest, createRequestProgressbar, headerDivider and progress are all read from the unqualified R, which here means sa.fenrano.R. The lookup compares only the integer value. If the integer in sa.fenrano.R does not equal the one the layout assigned, the lookup returns null even though the view exists. The binding then reports that id as missing. I plan to point these five ids at com.cloudtech.fanniapp.R, keep the rest on the local R, and leave a short comment on why there are two sources.

I could instead merge the R classes, or change the lookup so it matches by name. But each binding just reads a constant, so qualifying the constant is the smallest fix. Resource merging stays as it is. Sibling bindings need the same treatment for their shared ids: reconditioning, create-request, send-gift, request-services and technician-profile. In a few of them, title comes from coil.svg.R, so I should check each id against whichever class owns it and not switch them all blindly. The order of the checks stays the same, so the first missing id reported does not change. A test should inflate each layout and bind it, and assert that no exception is thrown and that fields like btnBack and progress are non-null.